The dashboard and profile code still builds its LiveData results with the `ApiResponse2` wrapper from `com.melviria.webservices`. Other parts of the app use `ApiResponse`. Having two parallel result types means observers and helpers have to know which one a stream carries. It also keeps a redundant type alive. We want the dashboard flows (vehicle list, metadata, service details, joy ride, access token and related streams) and the profile view model to emit `ApiResponse` consistently. Their Success, Error and Empty behaviour should stay exactly as it is today.

In the dashboard extension function `runDashboardApis` on `UserDashboardVm`, the vehicle list and metadata results are wrapped in `ApiResponse2`. A non-null body becomes `Success(it)`. A null body becomes `Error(message, null, code)`, where the message is "Not able to process" for the vehicle list and the `not_able_to_process_ur_req` string for metadata. Any exception becomes `Error(e.toString())`. The backing fields these values go into, such as `_getUserVehicleLst` and `_getMetaData`, are declared in `UserDashboardVm` with `ApiResponse2` generics. So the value type and the field type have to move to `ApiResponse` together, or the assignments won't compile.

I'm doing a straight rename to `ApiResponse`. I'm not adding an adapter or keeping both types, because the call sites only use `Success`, `Error` with one or three arguments, and `Empty`. I'm assuming `ApiResponse` offers those same constructors, and that needs a check before relying on it. Each message string, the null second argument and the response code stay the same, so observers see identical states. The quirky empty-message, code-0 error for the access token in `callMultipleApisOnDashboard` is also left as it is.

Beyond this file, the import and generics change in `UserDashboardVm`, `ProfileViewModel` and the multi-API dashboard helper. Fragments and observers that pattern-match on `ApiResponse2.Success` or `ApiResponse2.Error` probably need the same update. I should search the project for any remaining `ApiResponse2` reference. A test should check three things for the vehicle list and metadata: a body yields `ApiResponse.Success` with that body, a null body yields `ApiResponse.Error` carrying the expected message and the response code, and a thrown exception yields an error with the exception text.